Several classes type their writable state flows as the concrete internal implementation class StateFlowImpl instead of the public mutable state flow interface. This ties the code to a library internal that may change or be hidden. Fields and constructor parameters should be declared against the public interface, with behavior unchanged.

In this class, `_navigatorFlow` is declared as `StateFlowImpl` and initialized from `Utils.MutableStateFlow(null)`. A read-only `StateFlow` wrapper, `navigatorFlow`, is built from it. The field only needs to be writable and observable, so the concrete class adds nothing and leaks an implementation detail. I will retype it as `MutableStateFlow` and swap the import to match. The `StateFlow` wrapper construction and the null starting value stay the same.

I would rather retype every field and constructor parameter across the codebase than keep a mix. Other classes already import `MutableStateFlow` next to `StateFlowImpl`. If some types take the interface and others the impl, callers end up casting. I need to confirm that `Utils.MutableStateFlow` returns something assignable to the interface. I also need to check that no caller relies on impl-only members of `_navigatorFlow`.

The classes that need the same treatment include `RefreshFlow`, `AllEventsViewModel`, `TvMainUiState`, `RemoteConfigUiState`, `DownloadUiState`, `CollectionDetailUiState` and `DetailUiState`. Their constructors and fields should take the interface too.

A test should pin down two things:
- the navigator flow starts at null;
- a value set through the mutable field is seen through `navigatorFlow`.